On the SQ27TE and SQ27TC handhelds, powerOther in PosOTGUtil never applies the model-specific handling. It compares a product name that is never read from the device. Also, any failure in that model-specific step stops the 5V power line from being switched, so OTG power can stay off, or stay on, when it should not. The model check should work, and power switching should happen regardless.

Right now powerOther builds PRODUCT from a freshly allocated six-byte array decoded as GB2312. That yields six NUL characters, so the equals checks against "SQ27TE" and "SQ27TC" can never match, and the compatibility branch is dead. I'll read the model the same way set53GPIOEnabled does, from DeviceManager.getSettingProperty("pwv.project"). I wrap it in String.valueOf, so an unset property becomes "null" rather than a null that would throw on equals.

The second problem is structural. The model branch and the write to /sys/class/ugp_ctrl/gp_sys_5v_ctrl/enable share one try. Once that branch really runs, any throw from ScanManager, the GPIO handle or the DeviceManager call would skip the power write. I'll split them into two try/catch blocks, each catching Throwable and printing, so the 5V write always runs. A failed write is still only logged. The existing catch comment no longer describes the behaviour, so it needs updating.

A test should pin three things down. An SQ27TE or SQ27TC value takes the model path. An unset property is treated as some other model. A throw in the model step still writes to the enable file.